On the add-demand screen with several demand blocks, changing the type on one block can update a different block, namely whichever block last had an image picked. The type shown and the enabled/disabled flags then end up on the wrong block. Separately, when an invalid character typed into the market price field is stripped, the cursor can land in the wrong place. Both should behave correctly.

onDemandTypeSelected reads the previous selection from demandBlocks.get(currentIndex). Its own comment says currentIndex is set only by onImgPick. The onTypeChanged callback for block i calls showDemandTypePicker directly without recording i. So the picker result is applied to whatever index was last set by an image pick, or the default if none was. The fix is to set currentIndex = i in onTypeChanged before showing the picker, the same way the image path does, and to update the comment. I'm not threading the index through showDemandTypePicker, because currentIndex is already the mechanism this class uses. A test should add two blocks, pick an image on block 0, change the type on block 1, and check that block 1 gets the new type and block 0 keeps its own.

In the price watcher, setText with the shortened text re-enters the watcher. By the time setSelection(editable.length() - 1) runs, that editable length is probably stale and may no longer match the field's text. Using mEdtMarketPrice.length() places the cursor at the end of whatever text is actually in the field.